The talk topic card has no way to find the talk section (deck) a topic points to by its key, and no shared heading that shows a section's title above its content. It needs both so the card can show its section's title consistently with the app's theme.

Right now TalkUiHelpers has lookup helpers that return null when nothing matches, but nothing turns a section key into a Section. A topic only carries a sectionKey and its titles, so the card has no way to reach the deck it refers to. I'll add findSectionByName, which walks CommonUtils.createCardCategories() and compares each Section's key. It returns null when nothing matches, like the lookup above it. An unknown or stale key is the edge case, and callers must handle the null. The cast to Section assumes every category is one, which probably holds but is worth a look.

For the heading I'll add a small composable, ShowHeading. It reads the title style from LocalTypography and primaryTint from LocalColorScheme, and wraps the Text in a replace group so each caller doesn't repeat that. Section also gains getTitle so the card can read the label. A test should check that a known key returns its section and an unknown key returns null.